When a flash widget is added to the home screen, it stays blank or stale. It can only draw once the filter service's shared data exists, and the enable broadcast only starts that service without ever refreshing the widget. A newly placed widget should appear correctly right away.

Today WidgetFlash.onReceive handles ACTION_APPWIDGET_ENABLED by starting FilterService with a bare intent, and the comment says that and also that the widget can draw only once FilterService.sharedData is set. The widget cannot draw until FilterService.sharedData is set. The ACTION_APPWIDGET_UPDATE branch then probably runs too early and can do nothing useful. Once the service comes up, nothing asks it to paint the new widget, so the first draw is lost. I don't want a retry or delay in the provider. It is cleaner to have the started service redraw the widget itself, because by the time it handles the command its shared data is ready. So I pass an "actionEvent" extra of 40001 on the start intent.

WidgetFilter has the same gap and gets the matching treatment with its own code, 40002. FilterService's command handling still needs a look to confirm that it recognises both codes and calls the right widget's redraw. A test should enable each widget on a fresh service and check that the started intent carries the right actionEvent and that the widget ends up drawn.